H5 page URLs are built through several different helpers: H5UrlUtils.getUrl, UrlUtils.getH5Url and UrlUtils.getH5Path. This makes it hard to know which one resolves a page code correctly. Every H5 page link, including this dialog's flow-protocol explanation page, should resolve through one consistent helper.

BeProtectedDialog opens the flow-protocol explanation page by routing to a web page. It passes a "url" extra made of H5UrlUtils.getUrl(ConstantsH5Path.FLOW_INTRODUCE.code) with `source` appended, and sets "key_intent_data" to false. Other screens resolve H5 codes through UrlUtils from the update2 package, using getH5Url or getH5Path. Those screens are being moved to a single UrlUtils.getUrl. This dialog should follow the same path, so that a page code means the same thing everywhere.

The fix is narrow. I swap the H5UrlUtils import for com.quaravel.libs.common.update2.UrlUtils and call UrlUtils.getUrl with the same code. The `source` suffix and the router extras stay as they are. I still need to check that UrlUtils.getUrl returns a full URL, so that appending `source` still gives a valid link. I also need to check whether anything still uses H5UrlUtils before it can be dropped. A test should confirm that the FLOW_INTRODUCE URL, with `source` appended, matches what H5UrlUtils produced before.